The merged holder class says it hands on to library behaviour, but today it only carries the app's permission notice. The members that should turn on light navigation-bar and light status-bar appearance for a window, and the one that fetches a ViewModel inside a composable, are missing. Callers that rely on them cannot work. They should behave exactly like the real androidx calls, including falling back to the current composition's store owner when none is given. The Tasks.forException member is tracked separately.

Right now c_2 is a plain public class. Its header comment says it hands on WindowInsetsControllerCompat.Impl, viewModel() and Tasks, but the only real content is the permission notice f: a dialog card built from PermissionCard, with a settings button and "나중에". Nothing performs the system-bar appearance changes or the ViewModel lookup. I am leaving q (Tasks.forException) to its own issue and will say so in the comment.

For the insets part, I won't copy Impl's flag handling. I'll have the holder own a WindowInsetsControllerCompat built from the window and its decor view, and forward setAppearanceLightNavigationBars(true) and setAppearanceLightStatusBars(true) to it. That keeps behaviour tied to the library across API levels. The holder then needs a Window at construction, so I'm making the class abstract with a protected constructor, which matches Impl's role. Every place that instantiates or extends c_2 probably has to change to subclass it and pass a window, and I still need to check those sites.

For viewModel, the static member accepts either a java Class or a KClass and converts the former with JvmClassMappingKt. It takes the owner as a C1.m_2 and reads its entry field, and passes the key and extras through. The factory is null and $changed is 0. When the owner is null I set the default mask to 2, so the composable uses LocalViewModelStoreOwner.current rather than a null owner. Any other modelClass type fails with a cast error, which is acceptable.

Tests should pin down several things. The two appearance calls should leave the window's controller reporting light bars. E with a null owner should resolve through the composition local. With an owner, it should use that owner's entry. Passing Class and KClass for the same type should return the same instance.